Every time the claw machine screen is paused, for example when the app goes to the background, its EZ camera players are stopped and fully released. Returning then rebuilds the whole video setup. The camera feed should instead just stop and resume with the same players, and those players should be freed only when the screen closes.

At present `onPause` records in `ysPlayersReleased` whether a player existed. It then calls `stopRealPlay` and `release` on `player` and `player2` and sets both to null. `onResume` checks that flag and calls `checkYSY()` to build the players from scratch. So a short trip away from the screen costs a full teardown and rebuild of both streams. I plan to keep the player objects alive instead. `onPause` will only call `stopRealPlay`, `onResume` will call `startRealPlay` on whichever players exist, and the flag goes away. The same pattern is being applied to the bulldozer, excavator and claw-machine person screens so that they behave alike.

Null-safe calls cover screens where no player has been built yet. If `checkYSY` has not finished assigning a player by the time of resume, that player simply is not restarted, and I assume `checkYSY` starts it itself. I still need to confirm that this class's `onDestroy` releases both players, because `onPause` will no longer do it. I also need to check that the SurfaceHolders are still valid when `startRealPlay` runs again. A test should run a pause/resume cycle and check three things: video comes back without `checkYSY` running again, the same instances are reused, and each player is released exactly once on destroy.